In the learning feed, pulling down to refresh starts a new test record, but the test covering the cards being replaced is never scored, and an empty one is never cleaned up. Random mode can also show a question that already appears in the feed. The finished feed list is stashed globally, so other screens may reuse stale cards. Each refresh should close out the previous session, show no duplicate questions, and leave no shared stale feed.

Right now refresh_listview stops the refresh spinner and immediately adds a new Test row, which becomes MyGlobal.doingLearningFeedTestID. Nothing finalizes the test that the outgoing cards belonged to. Per the existing comment, kethuctest is what scores a test or deletes it when nothing was answered, so I'll call it first in refresh_listview, before the new Test is created. That way it still sees the old ID. Calling it after would finalize the brand-new, empty test instead. I still need to check how kethuctest behaves when no test is in progress, for example on the first refresh.

In random mode the query pulls up to 10 unmarked questions with RANDOM() and never checks hashSet, so one ItemID can appear twice in the feed. I'll skip any question whose ItemID is already in hashSet. Random mode can then produce fewer than 10 cards, which is fine for a feed but worth pinning in a test. Whether the random branch also adds its own IDs to hashSet still needs a look. Finally, setting MyGlobal.cards = LearningfeedList aliases the live, mutating adapter list into a global, so other fragments would reuse stale data. I'll drop that assignment.

Tests should cover three things. After a refresh, the previous test is scored, or deleted if nothing was answered. A random-mode batch contains no ItemID already in hashSet. Loading more no longer changes MyGlobal.cards.